In the category screen and its view interface, several names are misleading. The list of categories the screen currently displays is called chatMessageList. The second argument of displayCategories and loadcat is called json or id, even though it is a location that categories are matched against. The filter loop calls each category "card". The same leftover names appear elsewhere: chatMessageList in the main screen, "book" in the Room getters, and "obj" in the shared-preferences helpers. Anyone reading the code has to work out from usage what each value really is. The names should say what the values are, and behaviour must not change.

CategoryActivity keeps a List<Category> field called chatMessageList. loadcat fills it with the categories whose getLocation() equals its second argument. If that argument is a single space, or getCategory() returns null, it instead copies the whole array. The list is then handed to CatiegoriezAdapter. The second argument is named json in both loadcat and displayCategories, and the interface ViewCategiriesI names it id. Its Javadoc says it "carries an id along with the categories". Nothing in the body treats the value as JSON or as an id, though. It is only ever compared with a single space or a category's location. The search filter's loop variable is card, but the items are Category objects. These names were probably carried over from other code and never fixed up. They make the location filter hard to recognise.

I'm going with plain renames rather than a restructure. The field becomes shownCategories, because it holds exactly what the adapter displays. The parameter becomes location on both the interface and the activity. The loop variable becomes category. I'm also rewriting the interface Javadoc to describe the real contract: show the categories at the given location, and a single space means show them all. The tempting extra step would be to replace the " " sentinel with null or a separate method. That would change how callers pass the value, and this task is only about naming, so the sentinel stays.

The same naming clean-up applies to files with the same habits. In MainActivity, chatMessageList holds Results and becomes results. In GetFromRoom, every getter's local "book" becomes "list". In Shared, the "obj" parameters are renamed after what they hold: categories, token, id, qr. The redundant locals that are just returned are collapsed into direct returns. None of this changes what is stored or which keys are used. Parameter names are not part of Java's call signature, so renaming the interface parameter needs no change from callers. I still need to check whether anything else reads the renamed fields directly, because those uses would have to follow the rename.

Behaviour must stay identical. The existing lines already carry some odd cases, and this change leaves them alone. The else branch reassigns the field to a new list instead of refilling the cleared one. It is also reached when getCategory() returns null, and Arrays.asList(null) throws. A test should pin down the visible behaviour. A concrete location should yield only the categories at that location. A single space should yield every category. The search filter should still match names case-insensitively.